In the ISAPI activation flow, the activation call's result is held in a variable named `response2`. The name says nothing about what the value is, which makes the parsing step harder to follow. The variable should get a name that describes it, with behaviour unchanged.

In ActivateIsapiPresenter's activation path, the code encrypts the password and passes it to APHttpClient.activate. It stores the result in `response2`, reads the body into `responseStr`, and pulls `subStatusCode` with XmlUtil.getXmlValue to check for "ok". The "2" suffix probably sets it apart from an earlier response in the same flow, perhaps the one that fetched `randomBytes`. That leaves the reader guessing which request it belongs to. Renaming it `activateResponse` ties it to the activate call, and the Chinese comment above the call already calls it the activation response.

The change is a local rename only. The variable is used once more, when the body is read, so that reference has to follow. The null-safe chain and the `!!` on `responseStr` stay as they are, so a null body still fails the same way. Nothing outside this block refers to the local. A test need only confirm that activation still marks status 1 when the subStatusCode is "ok" in any letter case.